If the tracker history screen is closed before its data reply arrives, the late reply still runs on the dead screen. Reopening the history for the same user can then show duplicated day rows. A screen that has been left should ignore its own late reply, so the next one shows each day once.

The activity's Handler handles message 3, the history reply. It dismisses the progress dialog, resets the list's loading state and then fills rows into the list. Nothing checks whether the activity is still alive. onDestroy only calls adapter.clearAll() and super.onDestroy(). So a reply that arrives after destroy still runs the whole case 3 path. That probably leaves rows in shared state and makes them show up twice in the next instance. I still need to check where the adapter's data actually lives.

The smallest fix is a destroyed field. onDestroy sets it before clearing the adapter, and case 3 breaks out at once when it is true, so neither the dialog nor the list is touched. Another option is removing pending messages from the handler in onDestroy. That does not stop a reply that is posted after destroy, while the flag covers both. Only message 3 gets the guard. Other cases probably need a look too.

A test should create and destroy one history, open a second one for the same user, and wait past its load. Each day row, for example day(-1), should appear exactly once.